When a bill is split between the user and the selected contacts, each person's share is shown as a raw double. For example, 100 split three ways shows "33.333333333333336". The shares should be real money amounts with two decimal places, such as "25.00". They must also add up exactly to the entered total. Any leftover cent from rounding should go to the user's own share, not be lost or invented. Without this, people see odd numbers and the amounts they pay don't match the bill.

Right now the split reads the amount text into a double, divides it by memberCount (the contacts plus one for the user), and passes String.valueOf of that result to every ContactModel. The user is at index 0 and the contacts follow. Nothing rounds the value, so a non-terminating quotient shows every digit of the binary approximation. Even if I formatted it to two places, three shares of 33.33 sum to 99.99, so the split would no longer total 100.

I'll parse the entered text straight into BigDecimal, which avoids the binary round-trip. Then I divide by memberCount at scale 2 with RoundingMode.DOWN, and that value becomes each contact's share. The user's share is the total minus each times (memberCount − 1), so the remainder cents land on the user and the sum is exact. Rounding down is what keeps that remainder zero or positive. I use toPlainString so the values never come out in scientific notation.

There are edge cases. An input with more than two decimals, like 10.005, passes its extra precision into the user's share. That is probably acceptable, but worth a look. An empty or non-numeric amount makes the BigDecimal constructor throw, just as the double parse can throw today, so that behaviour doesn't get better here. Tests should pin down a few cases. 100 with three contacts should give "25.00" for everyone. 100 with two contacts should give "33.33" to each contact and "33.34" to the user. For any input, the shares should sum back to the total.